The Dagger factory classes in the di package do not compile. They import Provider, Factory and Preconditions from packages that do not exist, and they call Preconditions.e. Each factory should resolve against the real Dagger and javax.inject types so that the module's bindings build and inject again.

BuzzAdBenefitBaseModule_ProvideDataStoreFactory imports inject.Provider, dagger.Factory and dagger.Preconditions. It returns Preconditions.e(...) around BuzzAdBenefitBaseModule.INSTANCE.provideDataStore(context, appId). None of those packages match where the Dagger runtime keeps these types. Factory and Preconditions live under dagger.internal, and Provider lives under javax.inject. The single-letter method name is unclear. The null check the class comment describes for @Provides results is checkNotNullFromProvides. I point the imports at javax.inject and dagger.internal and call that method. The behaviour stays the same: a null DataStore fails at the provider rather than reaching the caller.

The same broken pattern repeats across the sibling factories: the Retrofit API clients, the session repository, the user context use cases, Gson and BuzzPermission. ExtauthModule_ProvideExternalAuthDataStoreFactory, which imports from internal.*, has it too, and I fix them all together. Other Dagger-generated classes probably still need a look. A compile of the module is the main check. A small test should confirm that provideDataStore throws a NullPointerException when the module returns null.